Null-parameter checks across the codebase call a `Preconditions` helper with inconsistent method names. Some calls use `checkNotNullParameter` and others use `checkParameterNotNull`. These checks should all go through Kotlin's standard runtime null-check helpers, so that the behavior and naming are uniform everywhere.

In `ViewUpdateTask.run`, two branches guard their captured values before use. Case 0 checks the `BookListCoordinator` as "this$0", and case 4 checks the `Throwable` as "$throwable". Both go through `Preconditions.checkNotNullParameter`. Elsewhere the same kind of guard appears as `Preconditions.checkParameterNotNull`, `checkNotNullExpressionValue` or `checkNotNull`. That mix makes the intent harder to read, and it ties every caller to a project-local helper. `kotlin.jvm.internal.Intrinsics` already provides the matching methods with the same argument order: the value first, then the name string. So I can swap the call target directly instead of reconciling the two spellings inside `Preconditions`.

Here I add the `Intrinsics` import and retarget both calls. The parameter-name strings stay exactly as they are, so the null messages keep naming the same parameters. The other files get the same treatment. `checkParameterNotNull` call sites become `checkNotNullParameter`, and `Outlines.checkEnumArgument` is left alone. A test should confirm that passing null into these paths still throws with the same parameter name in the message. Whether `Preconditions` has any remaining users still needs a look.